The menu screens' key handlers check Escape with the bare number 256, with only a comment explaining what it means. Readers have to know GLFW key codes to follow the check. The Escape check should read for itself, and the close-on-Escape behaviour should stay exactly as it is.

In TSPMOScreen.keyPressed, a key value of 256 closes the container through this.minecraft.player.closeContainer() and returns true, so nothing else handles the key. The only thing saying that 256 is Escape is a comment beside the check. The number and the comment can drift apart, and the same pattern repeats in UrButtScreen, which has its own "256 is GLFW Escape" comment. Using the named constant GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW makes the check self-describing. I can also trim each comment so it drops the note that 256 is Escape and keeps only the explanation of the close and its return. The constant's value is 256, so behaviour does not change.

I'm choosing the library constant over a private constant in each screen so that every screen uses one shared name. I'll apply it to UrButtScreen too, and probably any other screen still comparing against 256 needs a look. A test only needs to confirm that Escape still closes the menu and returns true, and that other keys still fall through as before.